Recursive deletion in the offline file browser lists each directory twice. If the second listing returns null, for example because the directory stopped being readable in between, the loop throws instead of skipping the children. Deletion should tolerate this like an unreadable directory.

Right now deleteRecursive checks isDirectory() and whether listFiles() is non-null, then calls listFiles() again to iterate. These are two separate filesystem reads. Nothing guarantees the second matches the first, so the loop can receive null and throw a NullPointerException. The fix is to call listFiles() once, keep the array, and loop over it only when it is non-null. That also makes the isDirectory() check redundant, because listFiles() returns null for a plain file as well. A null check on one value covers files and unreadable directories.

Behaviour otherwise stays the same. Child results are still ignored, and the directory's own delete still decides the outcome, so I only need to update the comment. FileHelper.deleteRecursive has the same double listing and gets the same treatment. A test should confirm that a plain file is deleted and a nested tree is removed.